The union join test does not follow the path a member really takes. It opens the membership form directly with a made-up title, fires clicks that a real finger might never land, and picks whatever list row comes first. It never checks that the form is titled with the seeded union's name, or that a member who joins and comes back from the main screen goes straight to the union's page. I want the test to start from the main screen's find tab and its union entry, pick the community by the row that shows it, and pin down both outcomes.

Right now memberPicksACommunityAgreesAndJoins seeds a community and a union without a name, sets the user with as(...), and opens Huangguqugonghuihuiyuanxinxi itself with the title "皇姑区总工会" passed as an extra. The title comes from the test, not from the app, so the final check that UnionMainActivity shows "皇姑区总工会" only proves that an extra passed through. Every control is driven with performClick, which fires even on a view a user could not reach. The community is picked with list.getChildAt(0) at position 0, which works only while the seeded community happens to be the first row.

I want the test to begin where a member begins. A small private helper opens NewHomeActivity, moves to the find tab (new_home_tab_three), presses new_find_union and returns the intent that press starts. The union seed gets a unique name, "皇姑区总工会0301", and the test asserts that the intent carries it as "title", so the name now has to come from the app. Because the home screen reads the logged-in user, I swap as(...) for Session.login with the phone and a nickname. I still need to confirm that Session.login leaves the same server-side identity that as(...) did.

For the taps I use a tap helper wherever a real finger could land, so a hidden or disabled control fails the test instead of passing quietly. new_find_union is the exception. It is laid out with no size, so a real tap cannot reach it. I keep performClick there and leave a comment pointing at issue 20, rather than hiding the layout fault.

To pick the community, I find the view that shows "北陵社区0301" through sees, walk up to its row, and call performItemClick with that row at indexOfChild(row) plus getFirstVisiblePosition(), which is its adapter position. A ListView handles its rows' taps itself, so tapping inside the row is not the right route. SignedIn.row stops only at a RecyclerView parent today, so it also has to stop at an AdapterView parent, or the walk would run past the ListView's row.

After the community check, I still assert that committing without ticking isCheck toasts "您没有勾选协议". Then I tick it, commit, and assert that the next activity is UnionMainActivity. The real end check is that a second trip through the union entry now opens UnionMainActivity directly, and that it shows the union's seeded name and "024-86000301". That proves the join was recorded and that the member comes back to the union under its own name. I rename the test so it says this.